The helper ViewUtils.setIsGone has a misleading name. Its flag means "show", yet the name reads as "make it gone when true", so every call site looks inverted. Rename it so call sites say what they do. Behaviour must stay exactly the same.

ViewUtils.setIsGone(view, show) sets the view VISIBLE when show is true and GONE otherwise, as its own doc comment says. Callers pass flags like isVisible, position == 2, isIconPromptVisible() or a level-code match. A reader who goes by the name would expect true to hide the view, which is the opposite of what happens. The fix is to rename the method to setVisibleOrGone and keep the body and argument order. The other option would be to keep the name and flip the meaning, but that would invert every existing caller and mean rewriting each condition. A rename leaves the logic alone.

Every call site has to be updated: TeamMemberAdapter's level badge, HomeFragment's red-packet icon, GuideActivity's start button, MineAdapter2's prompt, and the three in TopPageAdapter. I still need to search the whole project for any caller I have missed, or it will not compile. A test should pin true to VISIBLE and false to GONE.